The payment methods screen misbehaves in three places. Tapping the list row just above the first payment method, in either edit mode or select mode, indexes one before the start of the payment list and crashes instead of being ignored. Loading the screen echoes the stored auto-pay value back to the server as if the user had flipped the switch, so every open triggers a needless update. The bank-account verification path reads the venue id through a getter call that no longer matches how the venue repository exposes it. Taps on real payment rows and user changes to the switch must keep working.

In both click branches, edit (fromActivity 0) and select (fromActivity 1), the guard is `position > 0 && position <= paymentMethods.size + 1`. The row index is then `position - 2`, because payment rows start two positions into the list. So position 1 passes the check and becomes index -1. The existing comment already admits this. The upper bound works out: position size + 1 maps to the last element.

The fix is to make the lower bound `position >= 2`, so the guard matches the offset it protects. I could clamp or try/catch the index, but that would hide the mismatch. Tightening the condition makes positions 0 and 1 fall through as non-payment rows. I'm changing both branches the same way so the shared offset stays consistent. In select mode, that also means adapter.selectedPaymentMethodIndex can no longer be set to -1.

For auto-pay, assigning toggleSwitch.isChecked during load fires the checked-change listener, and the listener calls viewModel.setAutoPayment with the value just loaded. Removing the listener before setting the value and reattaching it afterwards stops that echo and costs little. A boolean "loading" flag would also work, but it is easier to forget to reset. The reattached listener is a lambda that forwards to viewModel.setAutoPayment. That matches what the existing comment describes, but I should check whether the listener was originally wired somewhere else, such as onCreate, so there aren't two registrations behaving differently.

The Spreedly verification calls switch from venueRepository.getVenueId() to the venueId property. That probably follows from a change to the repository's API, which other callers like the invoice detail screen also move to. The six-argument showSpreedlyWebview that passes paymentId needs to exist in the navigation utilities.

Tests should check four things. Tapping position 1 in each mode neither crashes nor opens the edit sheet or changes the selection. Tapping position 2 targets the first method. Loading a page with auto-pay on sends no setAutoPayment call, while a later user toggle sends one.